Our enum-type serializers are spread over several look-alike delegate classes in different packages (a fallback one, class-based ones, a KClass-based one). BelraRexTypeFallbackSerializer and its siblings should all delegate to one shared enum serializer, so enum values are encoded and decoded the same way everywhere and there is only one implementation to maintain and fix.

BelraRexTypeFallbackSerializer is a thin KSerializer wrapper. Its INSTANCE holds a delegate, a FallbackSerializer from the fallbacks package, built from the Kotlin class of BelraRexTypeFallback and null. Deserialization, serialization and the descriptor all come from that delegate, so the delegate alone sets the wire shape. Sibling wrappers such as VelvaTiaSerializerImpl, BraveRelDbSerializer and AnalyticsDepthTypeDataSerializer wrap different delegate types (ClassSerializer from several packages, KClassSerializer), so the same kind of type is serialized by different code paths.

I'll point this wrapper at the consolidated FallbackEnumSerializer in the enumserializers package. It is built with the same KClass plus null arguments, and the field name delegate and the forwarding methods stay unchanged. That keeps the edit to the import, the field's type and constructor, and the doc comment that names the delegate. I'm not rewriting each wrapper's logic, because the wrappers are deliberately pass-through. The other wrappers move to FallbackEnumSerializer as well, and the old delegate classes probably need a look to see whether anything still uses them. A test should round-trip every BelraRexTypeFallback value through INSTANCE and check that the encoded form matches what was produced before. If FallbackEnumSerializer falls back on unknown input, the test should cover that unknown-value case too.